The model card on the manage screen has three display bugs. The status label reads 正常 or 异常, but its text colour never changes, so an abnormal model looks the same as a normal one. When a model record has no company name, the vendor line shows the literal word "null" instead of the provider name. A missing icon is also turned into the string "null". The status label should take its state's colour, and a missing company name or icon should be handled cleanly.

In toModelCardConfig the company name is built as companyName?.ifBlank { provider }.toString(). That covers a blank value but not a null one: the safe call gives null, and toString() turns it into "null". Replacing it with companyName.orEmpty().ifBlank { provider } sends both the null and the blank case to the provider. The icon has the same fault, since icon.toString() makes "null" out of a missing icon. I want to pass modelRecord.icon as it is and let whatever loads the icon deal with a missing value. I still need to check that the ModelCardConfig parameter accepts a nullable value, and that the image loading copes with null rather than being fed the "null" string.

The status colour is already computed: the config gets R.color.biz_manage_status_normal or biz_manage_status_error depending on status == 1, and the card exposes it as statusColorRes. The bind code sets the icon and the text but never uses the colour. Resolving it with ContextCompat.getColor on requireContext() and setting it on tvModelStatus is all that is needed. A test should bind an abnormal DeepSeek card and check that tvModelStatus.getCurrentTextColor() equals 0xFFFF6D04 alongside the 异常 text. It is probably worth adding a case with a null company name that expects the provider name.